In the tag list screen, deleting several tags in a row can remove the wrong ones. If I delete the first tag and then tap delete on the tag that was second, a different tag disappears and the one I tapped stays. It should not matter which rows were deleted before. Each tap on a row's delete button should remove exactly the tag shown on that row, both from the list on screen and from the saved tags. Without this, users lose tags they meant to keep.

My guess is that the delete click in TagListAdapter uses a position or key captured when the row was bound. It probably does not look up the holder's current adapter position when the tap happens. Take ann, ben and cal. Once ann is removed, ben's holder moves from position 1 to position 0. If RecyclerView does not rebind that holder, its stale position 1 now points at cal. So tapping ben deletes cal. I still need to confirm this in the adapter. The fix I lean toward is resolving the position from the holder at click time. Notifying the whole data set after every delete would also hide the stale binding, but it throws away the remove animation and rebinds every row. A holder that is already being removed reports no position. In that case the click should do nothing rather than throw or delete a neighbour, which also covers a quick double tap. The filter list may have the same pattern and is worth checking.

The tag has to come out of the adapter's own map and out of the saved tags in Defaults together, so the two cannot drift apart. The test reads the adapter's tag keys through getTags(). I need to check that the adapter exposes this, along with TagHolder's tagName and deleteButton fields.

The test in TagActivityTest pins the exact scenario. It starts the app and saves ann, ben and cal through Defaults.saveTag, then builds TagActivity. It keeps a reference to ben's holder at position 1 and taps delete on row 0. After waiting for two children it taps delete on the held ben holder, then waits for one child. Only "cal" should remain in the adapter's keys, and row 0 should show "cal". A finally block clears the saved tags so other tests start clean. This needs imports for CommonData, Robolectric, ArrayList and Arrays.